The quick balance widget's update states use field names that say what the UI should do, not what happened. A success says "show amounts" instead of whether the source account is fine. A failure says "show popup" instead of whether a transfer caused it. The state type and the widget provider also need to be reachable from outside their current module.

Today the provider's render switch handles a Success by calling showTransferAmounts with showAmounts and then showBalance with the amount. The service reports a quick transfer error as a Failure with showPopup set to true. Both flags push view decisions into the state's producer. I am moving WidgetUpdateState into its own Parcelable sealed class in app.widget and renaming the flags. Success carries isFromAccountOk. Failure carries isTransfer, which is nullable and defaults to null, so the "not known" case stays distinct. The service then passes isTransfer = true, and the provider maps isFromAccountOk onto showTransferAmounts. The provider's rendering behaviour does not change.

I am removing the internal modifier from QuickBalanceWidgetProvider. It is probably needed because subclasses or other modules now refer to it alongside the shared state type. Every other producer and consumer of Success and Failure still needs a look, including the Failure branch here. A test should check that a Success with isFromAccountOk false hides the transfer amounts. It should also check that these states survive a Parcel round trip.